On the phone, sign-up ends at the welcome screen with nowhere to go. Pressing its continue does nothing in the sign-up screen, so the user is left on the welcome page instead of returning to the app signed in. The TV sign-up already closes and reports a successful login at this point. The phone should do the same: continue finishes sign-up and hands back a signed-in result.

SignUpActivity hosts the steps through the listeners it implements: the mail address, the mailed code, the contract, and UserInfoInputFragment. When onRegistrationComplete fires, it shows RegisterWelcomeFragment through newInstance and show. Nothing listens for that fragment's continue, so the flow ends there. RegisterWelcomeFragment appears to expose a Listener with onWelcomeConfirmed(boolean isTvod) and a setListener. I need to check that against the fragment, or add them if they are missing.

I'll make the activity implement RegisterWelcomeFragment.Listener. I'll build the fragment, call setListener(this), and then show it. A listener set directly on the fragment instance will probably not survive the fragment being recreated. I should check whether the fragment falls back to its host activity, as the other steps do.

In onWelcomeConfirmed I'll call setResult(RESULT_OK) with an "isLoginSuccessful" true extra and then finish, to match the TV sign-up. The caller in TopActivity starts SignUpActivity with startActivity, not for a result, so the result may go unread. That caller still needs a look. The isTvod flag is not used here yet.

A test should check that continue on the welcome screen finishes the activity with RESULT_OK and the extra set.